The in-app web pages (scenario L1) have no test coverage, although the suite's notices tests already cover K1, K2, L2, M1 and N1. Two paths matter. The first is the generic web page screen, which should load whatever URL it is given. The second is the account-binding flow. From "Mine", tapping the not-bound status and then "apply" shows a platform picker. Choosing a platform should open the common web page on the server's platform page. Users must see the page the server intends, and a regression here is invisible until someone taps through. The suite should cover L1 and fail if either page stops loading its URL.

NoticesTest runs under Robolectric with TestApp and states in its class comment that it covers K1, K2, L2, M1 and N1, but not L1. Nearby tests walk from a "Mine" entry point into an activity and check the next started intent, as the discounts test does with DiscountsDetailsActivity and its "id" extra. I want the same style for web pages: prove that each web screen actually calls loadUrl with the address it was handed. The WebView's shadow exposes getLastLoadedUrl for exactly this. Part of the work probably lies in the activities themselves: whether WebViewActivityActivity and CommonWebActivity really load their URL on setup still needs a look, and any fix there belongs in those files.

WebViewActivityActivity has no caller I can drive through the UI. Apparently only its manifest entry refers to it, so I build it directly with a "url" extra of TestApp.api plus "h5/charge" and a "title". Then I check that R.id.webView last loaded that URL. I leave a short comment so nobody later hunts for a launch path that does not exist.

The binding flow is real navigation. I use fromMine(R.id.tv_no_binding_status) to get the intent into BindingAccountActivity, then click tvApplyNo. The picker is a RecyclerView, scroll_picker_view, whose adapter probably arrives after a network response, so I wait with until() for a non-null adapter. Robolectric does no real layout. Without an explicit measure and layout, at 1080 by 600 exactly, the RecyclerView has no children to click. I click every visible child rather than guess which row maps to which platform. Only the first started activity is read, which keeps the check independent of how many rows appear. That intent must target CommonWebActivity. Building CommonWebActivity from that very intent tests the handoff end to end, not just the extras.

The assertion on the platform page pins TestApp.api plus "h5/platform/1". That ties the test to the id the test server returns for the first platform. It also checks that CommonWebActivity composes or receives the full URL, not a relative path. The class comment gains L1 so the covered scenarios stay accurate. The new activity imports, BindingAccountActivity, CommonWebActivity and WebViewActivityActivity, are added. WebView, RecyclerView and View also have to be imported for the test to compile, if they are not already.